When a numeric question row is recycled, its response field keeps every text watcher from earlier renders. Each edit fires all of them, and they pile up as the user scrolls. Each recycled field should carry only the watcher for the question it currently shows.

Right now each render of NumericQuestionRenderer tags etResponse with the question id and then adds a fresh anonymous TextWatcher without removing any earlier one. A recycled EditText therefore gathers one watcher per bind. The comment says the id tag is what stops the stale ones from writing into the wrong question. That works, but every keystroke still runs all of them, and the list only grows. I'll keep a reference to the last watcher in a field of the renderer, remove it from etResponse before adding the new one, and store the new one in the same field.

I'm keeping the id tag. It does no harm, and it still guards against anything unexpected. The first render has no previous watcher, hence the null check. I'm assuming one renderer instance goes with one bound view, so the stored watcher is the one attached to this etResponse. That pairing still needs checking in the adapter. A test should render a renderer twice with different questions, type into the field, and check that only the second question's value changes and that the handler runs once.